In the cart, tapping the minus button on an item with no quantity set crashes the app instead of doing nothing. A missing quantity should be treated like a quantity of 1: the tap is ignored and no update is sent. Quantities above 1 should still decrease by one.

Right now the minus handler proceeds when `item.qty == null || item.qty != 1`. That means a null quantity passes the guard. The code then computes `item.qty!! - 1`, which throws on null. The comment says the button never goes below 1 and ignores the tap at exactly 1, but it says nothing about the null case. So the fix is to flip the guard to require a non-null quantity that is not 1: `item.qty != null && item.qty != 1`. I'm keeping the guard inline rather than defaulting null to some number. Inventing a quantity could send a bogus update to the server, whereas ignoring the tap matches the existing behaviour at 1.

The variation versus non-variation branching on `item.id` stays as it is. A quantity of 0 or below would still pass the guard and send a lower value. That is probably not reachable, but I'd check what the data source allows. Tests should cover three cases. With qty null, no update call is made. With qty 1, no update call is made. With qty 3, the update is called with "2" on both the variation and non-variation paths.